The view binding classes for the activity screens implement an interface and call a lookup helper whose names are unclear: e0.b_2 and e0.c_2.a. Anyone reading ActivityCompileBinding, or its siblings such as FaceRecognitionBinding and InvoiceListBinding, cannot tell at a glance what contract the class fulfils or what each lookup does. These classes should depend on the standard AndroidX view binding interface and its child-view lookup helper. Then they read like ordinary view binding code, and other tooling and code can treat them as normal bindings. Runtime behaviour must stay the same.

Today ActivityCompileBinding declares that it implements b_2 from the e0 package. Inside bind, it finds each child by calling c_2.a(rootView, id). The method walks a labelled missingId block. For each id it sets id to the resource constant and looks the view up with c_2.a. On the first null it breaks out, so the code after the block can report which id was missing. Nothing in that flow depends on what b_2 or c_2 really are, apart from a contract and a find-by-id helper.

The need is readability and a standard contract. Judging by how they are used, b_2 plays the role of the view binding interface and c_2.a plays the role of a child lookup by id under a root. The AndroidX view binding library has exactly those two pieces: ViewBinding and ViewBindings.findChildViewById. I am fairly sure the e0 pair is meant to match them. I should check that b_2 declares nothing beyond what ViewBinding declares, probably just getRoot. If it does declare more, a caller that depends on that extra member would break. I also need to confirm that the androidx.viewbinding artifact is already a dependency of this module, or add it.

The other approach the code suggests is to keep e0 and rename its members in place. That would still leave a private copy of a library type, and the binding classes would not be ViewBinding instances to any code that expects the real interface. Switching the imports and the implements clause to the AndroidX types is the smaller, clearer move. The ordering of lookups, the casts, and the missingId break structure all stay the same. Only the two imports, the implements clause and each lookup call change.

Edge cases are the same as before, provided findChildViewById has the same semantics as c_2.a. Both should return null when no descendant carries the id, which the null checks rely on. The casts stay in place: ImageView for arrow, LinearLayout for boxSettingUserInfo, TextView for the many labels, ProgressBar for progressBar. A mismatched class still throws ClassCastException rather than taking the missing-id path. The bottom lookup uses com.airbnb.lottie.R.id.bottom instead of the app's R. That oddity stays as is, and the existing comment about it still holds. The included action bar is still found as a plain View and passed to ActionbarNoShadowBinding.bind, and that nested binding class probably needs the same switch.

This cannot stop at one file. ActivityCourseColumnDetailBinding, FaceRecognitionBinding and InvoiceListBinding get the same treatment, and so does every other binding that imports e0.b_2 or e0.c_2. I need to search the project for remaining references. Once nothing imports them, I can decide whether the e0 classes can be deleted, and that needs its own look. Any code that casts a binding to b_2, or takes b_2 as a parameter, must move to ViewBinding too, or it will no longer compile.

A test should inflate activity_compile, call bind on the root, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout missing one of the ids, such as tv_qr. It should confirm that the failure names that id, which shows the break-and-report path still works with the new lookup. A compile-time check that ActivityCompileBinding is assignable to ViewBinding guards the contract.